When a user taps "update now" in the version-update popup, the app still records the same "update later" preference as when they tap "no update". So starting a download is treated like postponing. Only an explicit "not now" choice should be remembered as deferring the update.

In MainActivity's update popup click handler, the switch sends tv_no_update to dismiss and store EDITION_SERIAL_CODE, and tv_now_update to downloadApk. After the switch, SpUtils.put("UPDATE_AFTER", "UPDATE_AFTER") runs on every click, whichever button it was. So pressing "update now" also writes the deferral flag. Whatever later reads UPDATE_AFTER will probably treat that user as having postponed, and that is wrong.

The fix is to move that put into the tv_no_update case, next to the serial-code write, so both deferral markers are set together. I could instead guard it with a check on view.getId() after the switch, but the case branch already shows the intent. ActivityGuide's popup has the same pattern and needs the same change. A test should check that clicking tv_now_update leaves UPDATE_AFTER unset and clicking tv_no_update sets it.